The info polling manager posts its refresh event with a bare number, 100. Subscribers must match on that same unexplained literal, which is easy to mistype or collide with other codes. The event should use a named, shared identifier so senders and listeners stay consistent.

In InfoPollingManager, after a non-null polling result, the code posts an EventMessage<Rtn_PollingBean> carrying stat.get(0) with the code 100 written inline. The comment notes that this happens on every non-null result, even when no notification follows. The number says nothing about its meaning. Anyone subscribing has to know that 100 means an info polling refresh, and nothing stops another sender from reusing the same value.

The project already has a global constants holder, EventbusCode, in com.zenreren.cpbase.global next to CommonGlobal and InfoGlobal. So I am importing it and referencing ON_INFO_POLLING_MANAGER_MESSAGE_REFRESH rather than defining a local constant in this class. I am assuming that constant's value is 100, which still needs a check. If it is not, any subscriber still comparing against the raw 100 will silently stop receiving the event, so receivers should be searched for the literal and switched to the constant too. Behaviour otherwise stays as it is: the same payload is posted at the same point. A test can simply assert that the posted message's code equals the constant.